Binding the number-keyboard buttons casts each item view to ImageButton just to set its tag. The cast adds noise and is probably flagged as redundant by the IDE. The binding code should read simply, and each button must keep the same tag.

In the binding method, the adapter checks that `numBtnHolder.itemView` is an ImageButton. Inside that check, each branch of the `when` on `position` casts the view again before setting `tag`. Positions 0..8 get "1" through "9", 9 gets ".", 10 gets "0" and 11 gets "del". `tag` belongs to View itself, so the cast adds nothing. The next line already calls `setBackgroundResource` on the uncast `itemView`. The clean fix is to drop the casts and set `tag` straight on `itemView`. I don't want to change the type the holder exposes or move the `is ImageButton` check, because that check still decides which views get a tag, a background and a listener.

Nothing about behavior should change. The mapping from position to tag and the skipping of non-ImageButton views both stay as they are. A test should bind positions 0 through 11 and assert that every tag matches the existing mapping.